The benefits panel in onboarding now offers a login action alongside "not now" instead of a close button. Its default resources still describe the old layout, using the old field names and a styled close button with its own size and spacing, so they no longer fit the panel's current resource model. I want the defaults to describe the new layout. That means title and benefit rows, a login button and a "not now" button of equal height, the spacing between the buttons, and bottom padding. Every dimension and font size must still scale with the screen ratio.

Today `defaultResources(screenRatio)` builds a `BenefitsPanelResources` in three parts. The first is a `content` block with `titleStyle`, `titleSpacer`, `benefitsIndicatorColor`, `benefitsStyle` and `benefitsPadding`. The second is a `notNowButton` with a `buttonSize`. The third is a `closeButton` that overrides `buttonSize`, `textStyle`, `buttonPadding` and `buttonColor` (black), and sets `cornerRadius` to `CoreR.color.transparent`. That last one is odd: it puts a colour resource into a corner radius, and the intent is unclear. The `closeButtonSize` and `closeButtonSpacing` values sit alongside. The resources type has probably been reshaped for the new panel layout. If so, none of these names line up with it any more, and the defaults have to follow.

I keep the existing values and move them into the new structure rather than inventing new numbers. The content block becomes `benefitsContent`. Its fields are renamed as follows:
- `textStyle` holds the 20sp SemiBold title.
- `benefitIconWidth` holds the 20dp spacer value.
- `benefitIconTint` holds the white indicator colour.
- `benefitTextStyle` holds the 16sp body.
- `benefitTextPaddingValues` holds the 12dp start padding.

The close button turns into a `loginButton` with a 40dp `height` and the same 14sp white rubrik text it had. `notNowButton` switches from `buttonSize` to `height`. The old 10dp and 40dp values become `buttonsSpacing` and `bottomPadding`. For the login button I build from `ButtonResources().copy(...)`, as `notNowButton` already does, and drop the black colour, the padding and the transparent-resource radius. Only height and text style are set explicitly, and everything else comes from the defaults in `ButtonResources`. I should still check that those defaults look right for a login button. Once the radius line goes, `CoreR` has no remaining use, so its import goes too.

Every dimension and text size is still multiplied by `screenRatio`, so the comment's example stays true. At 1.5 the 20.sp title becomes 30.sp and the 24.dp vertical spacing becomes 36.dp. The default of `1f` keeps unscaled values. Any caller or composable that still reads the old fields, such as `closeButton`, `content` or `buttonSize`, needs updating in the same pass. I expect the compiler to point those out.

A test should call `defaultResources` with a ratio such as 1.5. It should assert that both buttons have a height of 60.dp, and that `buttonsSpacing` is 15.dp and `bottomPadding` is 60.dp. It should also check that the title, benefit and login text sizes come out at 30, 24 and 21 sp. A case at ratio 1 should confirm the base values.